The column layout helpers in the a0 package are still named with opaque identifiers such as s_2, u_2, j_2.b and a0.f. That makes it hard to read which measure policy, arrangement or spacing a screen uses. They should read as descriptive names everywhere they are used, with no change in layout behaviour.

In MainScaffoldContent the padded column builds its measure policy by calling s_2.a with a0.j_2.b, A0.Alignments.Start, the composer and 0, and it types the result as u_2. Readers can't tell that this is the column measure policy with a top arrangement. The helpers are probably being renamed across the a0 package: s_2 becomes ColumnDefaults with a measurePolicy method, u_2 becomes ColumnPolicy, the j_2 arrangements become Arrangements, and a0.f becomes SpacedArrangement. So every call site has to follow. A local alias or wrapper would only hide the opaque names in one spot, while the other screens still depend on them.

Here I swap the two imports and rewrite the one call to use Arrangements.Top. The arguments, the Start alignment and the 0 flags stay as they are, so the layout is unchanged. MorseContent, CardContent, ScanScreen and sendScreen need the same update. Compiling is the main check, and an existing screenshot or layout test should still show a top-aligned column.